The animated weather icon in the daily forecast list is driven through two methods named a() and b(). Nobody reading the adapter can tell which one starts the animation and which stops it without a comment or a trip into the view class. Give them descriptive names so binding, attach and detach read clearly.

Right now the adapter sets the icon resource from WeatherMapper.getAnimatedIcon and then calls animatedIcon.a() on each bind. In the attach handler that calls super.onViewAttachedToWindow it calls a() again after super, and in onItemDetached it calls b() after super.onViewDetachedFromWindow. The only thing that explains these calls is a comment saying a() runs on bind and attach and b() runs on detach. I want the names to carry that meaning themselves: playAnimation for start and stopAnimation for stop. I'll update the comment to match instead of leaving it stale.

The methods are declared on the icon view class, so I rename them there. Any other callers in the project probably need to change too, and I still have to search for them. The call order and the lifecycle hooks stay exactly as they are. A test should check that binding and attaching start the animation and detaching stops it, same as before.